The alerts-location contract does not match how it is used. Selection callbacks cannot receive a missing location, which other screens' contracts are starting to allow, while showAlerts accepts null alerts. Callers should be able to pass nothing on selection but always hand over an alert list.

Right now the View's showAlerts takes a nullable List<AlertData>, so every implementation has to deal with both null and empty. Meanwhile the Presenter's onItemSelected and onItemSelectedAt insist on a non-null LocationHelper. The sibling contracts (StopsLocationContract, RouteStopsContract, RoutesForStopContract, SearchContract) are moving their selection callbacks to LocationHelper?, so this Presenter is probably fed by the same list and adapter code and should accept null too. LocationContract's showAlerts is becoming a read-only List<AlertData>. I'll make this showAlerts a plain non-null List and let an empty list mean "no alerts", with showEmpty still there for the empty state.

Implementers then need updating. Presenters must guard the nullable item before using it, probably treating null as a no-op. Whoever calls showAlerts must pass emptyList() instead of null. The KDoc on showAlerts still says alerts is nullable, so it needs a look. A test should check that a null selection doesn't crash and that an empty list still reaches the view.